The header box in MotionLayoutContent should report its measured size so the motion progress can be recomputed. Right now its remembered handler is wired up as a click listener. Progress then only updates when someone taps the box, not when the header's layout changes.

The "box" element inside MotionLayout has a handler remembered on shouldRemeasureHeader and onProgress. According to its own comment, it is kept stable across recompositions. That handler is passed to clickableNoRipple, so it only runs on a tap, and the header's measurement never reaches onProgress without user interaction. That looks like the wrong modifier. The handler is meant to react to remeasurement, given the shouldRemeasureHeader key.

I'll swap clickableNoRipple for onMeasureSize from app.ui and keep the remember block and its keys unchanged, so the same handler instance still survives recomposition. I'll replace the import, since clickableNoRipple is no longer used here. I still need to check that onMeasureSize exists in app.ui with a signature that accepts this handler, probably a size callback, and adjust the lambda's parameter if the shapes differ.

A test should check that a change in the box's measured height triggers the callback without any click.